The animation, collision and jump code is hard to follow because many shared fields and helpers have names that say nothing about what they hold, or suggest the wrong thing. For example, the current animation is called `frameIndex` next to `frameTick`. The length of the jump curve is called `gameTick`. The per-frame movement offsets are `clipSource`. Two unrelated tables are both called `commandTable`. The rect and node lookup arrays are `tableB`, `spareInts` and `spareValueTable`. I want these members named after what they actually hold or do, across every file that uses them, with no change in game behaviour.

Right now, advancing an actor's animation reads `actor.frameIndex` as the animation id. It passes it to `getFrameLength` and `frameCount`. When a clip ends, it plays `actor.animParam` if that is non-negative and differs from the current animation. Otherwise it loops and resets `animParam` to -1. So `frameIndex` is an animation id and `animParam` is a queued next animation. Neither name says that, and `frameIndex` sits right beside `frameTick`, which really is a frame position. I will rename them to `animId` and `queuedAnim` and update every reader. In this file that means the draw path, `bounce`, `launchRider`, the pickup code that calls `playAnim`, and the supported check that tests for animations 9 and 19. The subtype 70 launch branch in `ActorLogic` needs the same update.

The jump setup has the same problem. It copies `GameData.trailData` into `Actor.trailBuf`, sets `stageCounter` to 0, and stores the buffer length in `gameTick`. Both jump updates then increment `stageCounter`. `gameTick` reads like a global clock, yet it holds the number of steps in the jump curve, and the field's own comment already says so. `jumpCurve`, `jumpCurveStep` and `jumpCurveLength` state the relationship directly. Likewise `clipSource` holds the (x, y) offset pairs that `usesAnim` actors move by per elapsed frame, so `frameMoves` fits better.

The lookup helpers have the same issue. `loadLookup` copies four shorts from `tableB` at the offset that `times4` returns. The id search scans `spareInts` up to `lookupCount`. Together these form a rect table, so they become `rects`, `rectOffset`, `rectIds` and `rectCount`. The second search, over `spareValueTable` up to `tableECount`, belongs with `tableE`, and I will name that group as nodes. The neighbouring `tableC` and `spareIndexTable` become items. `Actor.commandTable` is really a per-state animation list read by `lookupMeta`. It becomes `stateAnims`, which also ends its name clash with `GameData.commandTable`. That menu table holds per-row enable and palette bits, and `MenuScreen` uses it as such, so it becomes `rowFlags`.

I am choosing renames over explanatory comments. Comments near the declarations would not help at the many call sites where these names are read. I also want to rename the helpers whose names hide their purpose. `spawnChild` becomes `playThenEnter`, with its statics `stateArgA` and `stateArgB` renamed to match. `readAnim`, which `breakBlock` uses for slot 13, becomes `readTypeData`. `setVar0`, which the type 7 branch fills with a short plus an item count, becomes `setRespawnTicks`. `isMoving` becomes `isKnockedBack` and `frameTarget` becomes `collisionBits`. The `clearActive` comment refers to a `celebrate` method that is being renamed, so it needs updating too.

The main risk is a missed reference or a new name that shadows something else. The two separate `commandTable` fields are the obvious trap, because each must get its own name. I also need to grep the rest of the project, including the files not in this set, for every old identifier, and make sure none of the new names is already taken in `Actor` or `GameData`. Every initial value and array size has to stay exactly as it is: `animId` defaults to -1, `collisionBits` to 1, and the array lengths stay 64, 128, 576, 80 and 400.

Since nothing should behave differently, the test is that the project compiles and a fixed stretch of play gives the same result as before. That stretch should cover a jump, a block break, a lookup by id, a looping clip with a queued animation, and menu navigation past disabled rows. Actor positions, animations and the menu selection should match step for step.